The screens still call the networking layer by its old names: the subscriber class from its old package, the old ApiClient method names, and the old error callback. The networking layer now uses new package and method names, so these call sites no longer compile. The screens need to work against the current API and keep the same behaviour.

In MainActivity, a non-empty launchSource means the app was started from a push. In that case the code reports the push together with pushid and the value 2 by calling ApiClient.getInstance().pushBookShelf. It subscribes with an ApiSubscriber imported from com.weldevia.xs.net and overrides onError(String) just to log "失败". The subscriber now lives in com.weldevia.xs.rx, its failure hook is onFailure, and the endpoint is reportPush. So the import, the method name and the override are all stale. A plain import swap would leave onError with @Override on a method that probably no longer exists, so it would not compile. That means all three have to move together.

I only rename here. The arguments (pushid, 2), both log messages and the super calls stay exactly as they are, so the push report behaves the same. Other screens need the same updates: PaihangActivity, PaihangFragment, RecordsconsumptionActivity and ZuijinUpdateActivity. That includes ApiManager becoming ApiClient, onFinally becoming onFinish, and the fragment's lazy-load hook being renamed. The check is a clean build, and a push launch should still send the report and log either success or failure.